When loading the next page of comments on a feed entry fails, or no open session is found, comment pagination stops for good. Nothing the user does brings more comments. The user's next scroll should request that page again, so a brief network drop doesn't leave the comments cut off.

Today, onScroll in FBFeedEntryDetailsActivity clears isLoading only when two things hold: the footer is hidden again and the row count has grown. A page that fails, or that finds no open session, hides the footer but adds no rows. isLoading therefore stays true, and no further page is ever requested. onScrollStateChanged is empty. I can't simply relax the onScroll condition. onScroll fires continuously, so clearing the flag whenever the footer is hidden would refire requests in a loop after a failure. A deliberate user gesture is the right trigger. In onScrollStateChanged, on SCROLL_STATE_TOUCH_SCROLL, I reset isLoading, but only when the footer is GONE, so a load still in flight isn't doubled. previousTotal and currentPage stay as they are, so the same page is asked for again. I'll also update the comment in onScroll to mention this.

FacebookFeedFragment has the same scroll listener and the same flaw, so it gets the same treatment. The test should open an entry and stop the stub server after the first page. It then scrolls to the end and waits for the next-page error toast. Next it restarts the stub and drags the list with real touch events, so the list enters the touch-scroll state. Finally it checks that every remaining comments page loads. The test base needs helpers to relaunch the stub and to synthesize a drag.